Starting mDNS device discovery a second time without stopping it first leaves the earlier listener running and the multicast lock held. Calling stop when no discovery is active throws instead of doing nothing. The online-device list is also touched from two threads without protection. Discovery should restart cleanly, and a stop with nothing running should be harmless.

Today startDiscover acquires the multicast lock and registers a fresh discovery listener each time. The comment there notes that stopDiscover only stops whichever listener was created last. So a second start without a stop orphans the first listener and leaves a lock hold that is never released. stopDiscover also calls nsdManager.stopServiceDiscovery directly, which throws IllegalArgumentException when that listener isn't registered, for example when no discovery is running. I'll have startDiscover call stopDiscover before acquiring the lock. Then I'll catch IllegalArgumentException around stopServiceDiscovery and log it through logToDart, because an unregistered listener just means nothing is running. That avoids adding a separate "running" flag that could drift out of sync with NsdManager's own state. The lock release in stopDiscover is probably already guarded by a held check, but that needs a look. onlineDevicesServiceList is written on the discovery callback thread and read on the main thread, so I'll make it a CopyOnWriteArrayList. The list is small and read far more often than it is written.

A test should call stopDiscover when nothing is running and confirm it doesn't throw. It should then check that a later startDiscoverCommissionableNodes still times out with error "-1" as before.